The how-to-play instruction model names its fields after one screen's layout: `iconImgUrl` and `subtitle`. A shared component now renders these instructions, and it uses the more general image/title/body vocabulary. The model should use that vocabulary as well, so the mapper and the consumers read consistently.

Right now `HowToPlayInstructionMapper.map` builds a `HowToPlayInstruction` from the DTO in three steps. It sets `iconImgUrl` to `dto.imageMedium` when `H.isTablet()` is true and to `dto.imageSmall` otherwise. It copies `title` as is, and it puts `dto.subtitleHtml` into `subtitle`. The field names tie the model to a specific presentation: an icon with a subtitle. The shared UI pieces are being renamed in the same effort. For example, `BottomSheetDialogContent` now takes `content`, `title` and `onCloseClicked`. So I'm renaming the model fields to `image` and `body` to match.

This is a pure rename. The tablet/small image choice and the HTML source of the body stay exactly as they are. I'm updating the mapper comment to say the subtitle becomes the body. I'm not renaming the DTO field `subtitleHtml`, because it probably mirrors the API payload. Every reader of `iconImgUrl` and `subtitle` on `HowToPlayInstruction` still needs a look and an update. A mapper test should pin down two things: the tablet and non-tablet image selection, and that `subtitleHtml` lands in `body`.